The stereotype-definition edit command finds the property tabs by walking through the main window's panel structure. That ties it to one window layout. It should reach the property view directly, like the other property-view edit commands, so it keeps working when the main panel is arranged differently.

Today the constructor of EditStereotypeDefinitionCommand reaches the current model tab through AppContext.application.getMainPanel().getPropertyArea().getTabbedPane(). It casts that tab to StereotypeModelTab and takes its stereotype definition. The command only needs the property tabbed pane, not the main panel or its property area. EditParameterFromPropViewCommand and EditMethodFromPropViewCommand walk the same chain, so I'm switching all three to ask the application for its property view and take the tabbed pane from there. That keeps the layout knowledge in one place. I'm also importing AppContext from the jsystem package explicitly so the reference resolves the same way in each of these commands.

The ClassCastException behaviour stays as it is: with any tab other than a StereotypeModelTab showing, construction still fails, and the comment about that remains true. A test should open a stereotype tab in the property view, construct the command, and check that it picks up that tab's definition. It should also confirm the constructor still throws when another tab is current.